In GlUtil.compileShader, the local variables are named as if they were member fields (mStatus, mReturn), which misleads readers about their scope and purpose. Rename them to describe what they hold, keeping the method's behaviour exactly as it is today.

Today compileShader creates a shader of the given type, sets its source, compiles it, and queries GL_COMPILE_STATUS into a one-element int array. If the status is zero, it logs "Compilation" followed by the info log under the "GlUtil" tag, deletes the shader and returns 0. Otherwise it returns the shader handle. The trouble is naming: the "m" prefix usually marks a member field, but both mStatus and mReturn are locals. Also, mReturn describes where the value goes rather than what it is. I'll rename them to compileStatus and shader, which matches what each one holds.

This is purely a rename inside one method, so nothing outside it needs to change. The signature, the log message and the zero-on-failure contract stay the same. I'm leaving logStr as it is to keep the change small. A test, if any, should still check that valid source returns a nonzero handle and broken source returns 0.